The quicksort routine in VectorSort carries explanatory comments on the median-of-three pivot, the gap-based partition and the recursive calls. They only restate the nearby code and the existing short comments. Remove this extra commentary so the method reads more compactly, with the sorting behaviour left unchanged.

The helpSort routine picks the median of vec[lo], vec[mid] and vec[hi] and swaps it into lo. It copies the pivot out of vec[lo], partitions with l and r, writes the pivot back at r, and then recurses on lo..r-1 and r+1..hi. Short comments already label these steps: "swap lo and median of first, middle, and last elements", "pivot: vec[lo]" and "sort the two subvectors formed by partition". On top of those, longer comments explain why the median of three is used, how the free slot works, and why r is excluded. That repeats what the code and the short labels already say.

I am deleting only those three added comment blocks and keeping the original short labels, because they still orient a reader. No executable statement changes, so the pivot choice, partition and recursion bounds stay exactly the same. Existing sort tests should still pass unmodified, and nothing new needs pinning down.